The app runner's scripts can click and drag views, but they cannot hold a view pressed and let it go later. That is what press-and-hold controls such as talk or pan need. The view dump also never marks a selected view that is not a checkbox or switch, so toggled buttons look the same as idle ones. Scripts need both the press-and-release steps and a visible selected state.

Today the command dispatch handles "click" through performClick and "drag" through drag(find(...), distance), plus back and wait. Nothing sends a lone ACTION_DOWN or ACTION_UP. Controls that act while a finger stays down, then stop on lift, cannot be driven step by step, with waits or checks in between. dragEvent already builds and dispatches a single MotionEvent at a given point and time. I can reuse it: "press" sends ACTION_DOWN and "release" sends ACTION_UP, both at the view's centre (getWidth()/2, getHeight()/2) with SystemClock.uptimeMillis() as the time. A release with no press before it still just dispatches an UP. I am not tracking state for that.

In the dump, only a CompoundButton reports checked or unchecked. I add " [selected]" when v.isSelected() holds, in the else branch, so compound buttons keep their existing checked wording and do not get both tags. A script should check that press and release reach the view's touch listener in the right order, and that a toggled image button shows [selected] in the dump.